In BaseActivity, a subclass whose getLayoutId() returns 0 gets no inflated content view, yet the base layout still tries to add that missing view. Such activities should start cleanly, with nothing inserted into the base layout.

The startup code in BaseActivity calls getLayoutId(), and only inflates contentView when the id is not 0. After that it always calls rootView.addView(contentView, 1). When the id is 0 and contentView has not been set elsewhere, addView receives null. The existing comment even says so. Android's ViewGroup.addView probably rejects a null child, so a layout-less subclass would likely crash during setup, before setContentView(view) runs.

The smallest fix is to call addView only when contentView is non-null, and to update the comment so it says nothing is added. I'm not changing the inflate branch, the soft input mode or setContentView(view). Binding fl_offline and fl_loading after setContentView also stays as it is. Any later code that uses contentView without checking it still needs a look. A test should start a subclass that returns 0 and confirm it launches without an exception and that rootView's children are unchanged. It should also check that a normal layout id still lands at index 1.